If the screen is rotated while the registration phone number is being sent, the request is dropped and the screen gets stuck. Sending the number again does nothing, and the old progress dialog belongs to the destroyed activity. After a rotation, the user should be able to send again and see a fresh progress dialog.

Today onDetach unregisters the receiver after clearing its listener, then cancels queued requests tagged with the last URL. A cancelled request never delivers a result. Nothing clears requestActive, so the retained fragment probably still thinks a request is in flight and refuses to start a new one. Its progress also stays bound to the old activity and is never dismissed. Since the cancellation happens in onDetach, I end the request there as well: call onProgressAction(0), which probably hides the progress, and set requestActive to false. I don't wait for a result callback that will never come.

The progress field survives with the retained fragment. So in onAttach, once the receiver is registered, I call onProgressCreate(1) when progress is non-null, so the progress is rebuilt for the new activity. A fragment that has never built a progress skips this.

The test should recreate the activity mid-request and assert that the first dialog is no longer showing. Then it sends the number again and checks that the latest dialog's base context is the new activity and that the confirm screen appears. It should start from a saved-state setup, as after the process is ended.